The e-token booking detail screen and the screens it opens are hard to read and easy to break. The booking is handed to the tracking screen and to the order confirmation fragment under a hand-typed "order" key, repeated on both the sending and receiving sides, so a typo would silently lose the booking. Several local names mislead: the payment label is held in a variable named after "created by", and parsed socket payloads are called `dataObj`. There are also throwaway locals and unused imports. I want this tidied up with no change in behaviour.

Right now ETokenBookingDetailActivity serialises the current order with Gson and passes it on in two places. It puts it on an Intent extra for TrackActivity, and in a Bundle for OrderConfirmationFragment. Both use the literal key "order". On the receiving side, TrackActivity reads it back with getStringExtra("order"), and OrderConfirmationFragment reads it with arguments?.getString("order"). OrderConfirmationFragment then passes it on to InvoiceFragment under "order" again. Nothing ties these strings together. If one side changes, Gson gets a null string and the receiver quietly ends up with a null order instead of failing loudly.

The fix is to use one shared key. The constants package already provides values such as ZOOM_LEVEL, so I'll reference ORDER from com.torritix.utilities.constants in all of these files, for both the put and the get. The important condition is that its value is exactly "order". Then any caller I don't touch still interoperates. InvoiceFragment's reader still needs a look, because it should read the same key, ideally through the constant too. I will deliberately leave getJSONArray("order") in the socket handlers as a literal. That string is a field name in the server payload, not an extra key. Merging the two meanings under one constant would couple unrelated things.

The rest is readability inside the activity. The variable holding AppUtils.getPaymentStringId(paymentType) is called createdByStringId, but it is the payment label, so it becomes paymentStringId. In the three socket branches, the CUSTOMER_CONFIRMATION_PENDING_ETOKEN branch, the SERVICE_COMPLETE / CUSTOMER_CONFIRM_ETOKEN branch and the ONGOING branch, the extracted string is the first order entry as JSON, so dataObj becomes orderJson. I'm keeping the logic as it is: only index 0 is read, and events for a different order_id are ignored.

Two places have locals that add nothing. In the dialog code, dialog.window is stored in a variable only to call setLayout on it. Calling dialog.window?.setLayout directly keeps the null-safety and keeps it after show(), which the comment says is what makes the width match the screen. In openOrderConfirmationFragment, the explicitly typed FragmentManager and FragmentTransaction locals collapse into one chain on supportFragmentManager. The chain must still use replace on R.id.container and commitAllowingStateLoss. Replace matters because repeated events shouldn't stack fragments. Allowing state loss matters because the answer can arrive after state is saved. With those locals gone, the FragmentManager and FragmentTransaction imports become unused, so I drop them.

Some neighbouring files get the same kind of pass. BookingsActivity gets clearer names for the past and upcoming tabs, and it reuses its viewPagerBookings instead of looking the view up twice. TrackPresenter's misspelled sourseLatLng is corrected. NewETokensFragment drops `?.` on list elements, and that one needs care. It is only correct if companiesList and categoriesList really hold non-null element types. Otherwise it either won't compile or it hides a real null, so I should confirm their declarations. ContactUsActivity gets a descriptive name for the WhatsApp intent and loses a local that only shadowed packageManager.

A test should pin down the hand-offs. First, start TrackActivity from the detail screen and check that the order arrives intact. Second, open the confirmation fragment and check that it parses the same order_id, then check that InvoiceFragment receives it in turn. It is also worth checking that the key constant's value is "order", so older callers keep working. For the socket path, feed a payload whose "order" array holds a matching order_id and check that the screen refreshes. Then feed a non-matching one and check that the current order is left unchanged. Last, confirm the payment line still shows the label and quantity separated by a middle dot.